The coroutine body that adds a selected media item to the hidden photo album uses a raw Function2 and an unclear helper, ef.a_2.k0, to rethrow a failed resume. It should use the standard Kotlin failure check and typed generics, so the code is readable and consistent with the list-refresh job.

Right now AddMediaItemJob implements a raw Function2. In invokeSuspend it passes the resume result to ef.a_2.k0, which the comment says rethrows a failure, and then calls insertMediaItem on the fragment's view model. The helper's name tells a reader nothing. The raw type also means the class gets a raw-type warning where it is declared. The comment states the intent, so kotlin.ResultKt.throwOnFailure is the direct equivalent: it throws when the result holds a failure and otherwise does nothing.

I'm making the same change in RefreshImageListJob so the two jobs match. In both classes I parameterize Function2 as Object, Object, Object, which keeps the existing invoke signatures valid. The selection coroutine now builds the jobs directly and calls invokeSuspend(Unit). A test should check two things: a successful result inserts the item, and a failure result throws before insertMediaItem runs.